The friend list screen is hard to read and maintain because its pull-to-refresh callbacks, its child-click handler and the list-view calls it makes all use short, meaningless names like b_(), a_4(View), b(View), a(View), l(), b_11, c_8 and s(). Other screens that implement the same over-scroll listener use their own, different names for the same callbacks. The friend list should use clear, descriptive names that match the shared listener and the list-view methods, so every implementer reads the same way. Pull-to-refresh, header order and chat opening must behave exactly as they do now.

Right now FriendListActivity implements the over-scroll listener through four methods whose names say nothing. b_() logs that the header was released without being fully visible. a_4(View) resets the arrow and the "last refreshed" tip. b(View) rotates the arrow 180 degrees over 100 ms with fill-after. a(View) starts the refresh and returns whether it did. The child-click handler is a(ExpandableListView, View, int, int), which overloads a(View). The code also calls listView.l(), b_11, c_8, a_4 to add headers, s() to spring back, and parent.a_10() to get the adapter. The log strings already use readable names such as onViewCompleteVisable and onViewNotCompleteVisableAndReleased, so the meaning is known. Only the identifiers hide it.

The shared listener interface and the list widget are moving to descriptive names. Every implementer has to follow in the same step, or the @Override annotations stop matching. I will use onOverScrollFinished, onNotCompleteVisible, onViewCompleteVisible and onViewCompleteVisibleAndReleased for the four callbacks, and onChildClick for the click handler. On the widget side that means getFirstVisiblePosition, getExpandableListPosition, isGroupExpanded, addHeaderView, springBackOverScrollHeader and getExpandableListAdapter. I am choosing names that match the shared listener and the list widget, not inventing screen-specific ones like the onPullDown or onRefresh used elsewhere. That way the friend list, DiscussionListInnerFrame, OnlineFriendsActivity, OrganizationActivity and ForwardCrmDepartmentFrame all implement one vocabulary.

I have to be careful with the overloads. The no-argument b() is the layout-listener callback registered through setOnLayoutListener, not an over-scroll callback, so it keeps its name. Only b(View) becomes onViewCompleteVisible. Likewise a(View) and the four-argument a(...) go to two different names. If I rename by text search I could easily hit the wrong one. Relying on @Override as the compiler check is the safest guard. Signatures stay the same here: a View parameter for three callbacks, no parameters for the finished callback, and a boolean return for the release callback.

Several comments refer to the old names. One explains that the arrow flip left by b(View) is cleared, another says the flip lasts until a_4(View) or a(View) clears it, and another explains why the search box must be the first view passed to listView.a_4. These need the new names too, or they will point at methods that no longer exist. The comments that mention b() for the layout check stay correct, because that method keeps its name. The logic does not change anywhere. The first-visible type check in b(), the group-expanded conditions, the toast types and the header ordering all stay exactly as they are.

Beyond this class, the interface declaration and the list widget's own method names have to change with it. So do any other callers of the old widget names, such as the other inner frames that add search-box headers. Those still need a look across the project to make sure nothing keeps calling a_4 or s().

For testing, the main check is that the project compiles with every @Override satisfied. After that, the pull-to-refresh cycle on the friend list should behave as before. Pulling partially shows the plain arrow and the last-refresh text. Pulling fully flips the arrow. Releasing starts a refresh. Finishing the refresh springs the header back and updates the list. The search box should still come first among the headers, so the b() comparison with getChildAt(0) holds. Tapping a Friends child should still open a chat, and tapping any other child should still return false.